AccountPresenter2 cannot be built against the RxJava 2 and RxAndroid libraries the app depends on. Its two request chains, fetching a verification code and changing a password, refer to a stream type and two schedulers by short, unclear names that are not part of those libraries' public API. The same problem runs through several other presenters. I want this presenter to compile and behave as intended: each request runs on a background IO thread, results arrive on the Android main thread, and return codes 5, 4 and 27 still go to token-refresh retry, with nothing else changing.

Both getVerifyCode and changePassword build the same chain. They defer to the model call, subscribe and observe on two schedulers, and flatMap the response so that return codes 5, 4 or 27 become an error of ApiError(5) while anything else passes through. Then come retryWhen(new RetryWithNewToken()) and binding to ActivityEvent.DESTROY. The stream type is imported as io.reactivex.k, and the schedulers are io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). None of these names match anything RxJava 2 or RxAndroid publish, so the file probably fails to compile. Even if it did compile, a reader can't tell which threads are meant.

The intent is plain from the surrounding code and comments. The network call belongs on the IO scheduler and the view callbacks on the main thread, because the subscriber touches the view and ToastUtils. I'll import io.reactivex.Observable and use Observable.defer, Observable.error and Observable.just. For the schedulers I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline, so they keep the same form as the current calls and the import block does not grow. Renaming the references keeps the structure exactly as it is, with no chain rebuilt and no operator reordered. That matters because the comment insists the return-code check stays above retryWhen. Otherwise RetryWithNewToken never sees those codes and they fall through to the success handler.

One thing to watch is the flatMap lambda. It returns either Observable.error or Observable.just, and both need to infer the same element type as the model's response, so the model methods probably have to return io.reactivex.Observable as well. That still needs a look. The same pattern appears in PeriodPresenter, PersonalInfoPresenter, QuestionCollectionPresenter and StatisticsPresenter, and probably in other files. They should all move together so that no file keeps the old names.

A test should check four things. A response with code 5, 4 or 27 is turned into ApiError(5) and handed to RetryWithNewToken, not to onNext. Any other code reaches the subscriber unchanged. The model call runs off the main thread. Delivery happens on the main thread, which can be checked with RxAndroid scheduler hooks substituted in the test.